The second list of transfers sent to the UI is wrong. When there are transfers for the second section, the list should begin with a single header row, but the list the UI receives is the bare query result with no header. The UI needs to get the combined list it was meant to get, so the section shows its header row above its entries.

In the status-loading method I build a MergeCursor from queryStatus1 and queryStatusList4 and pass it on, which is correct. For queryStatus4444 I fill acursor1: if the cursor has rows, a SingleRowCursor goes first and the query cursor second; if not, the query cursor is the only entry. Both branches then call new MergeCursor(acursor1) and throw the result away, and the Triple gets the raw cursor. So the header row is built and then lost. The fix is to keep that merged cursor in a local, cursor2, in both branches and put it into the Triple in place of cursor. I will also update the comment about which cursors stay open.

I will keep the count for that slot as cursor.getCount(), the raw row count without the header, because I do not want to change what the receiver gets there. I still need to check whether the handler for 0x9600001 expects the count to include the header row. When the query is empty, cursor2 just wraps the one cursor and has the same zero rows. Whoever closes the Triple's cursors probably now closes cursor2, which should also close the wrapped cursor. A test should check that with matching rows the second cursor starts with the single extra row and then the query rows, that with none it is empty, and that the three counts are the same as before.